The page adapter in the DraraVia_Detail image viewer declares a local Context on every page creation only to open an asset. The variable is redundant, and its import is now unused. Please simplify the asset loading without changing which image each page shows.

Inside instantiateItem, the adapter assigns DraraVia_Detail.this to a local Context named context. It then calls context.getAssets().open(Foldername+"/"+arrImagesStrings[position]). The adapter is an inner class of the Activity, so getAssets() already resolves to the enclosing DraraVia_Detail instance. The local variable adds nothing, and it is the only thing that needs the android.content.Context import. I considered using container.getContext(), which is already passed to DraraVia_Touch, but that would change the receiver for the asset call. Calling the outer Activity's getAssets() directly keeps the behaviour identical.

After dropping the local, the Context import has no other use in the file as far as I can tell, so I remove it. I should still check that no other part of the file refers to Context. The surrounding logic stays the same: the IOException catch, the null InputStream default, and the creation of the DraraVia_Touch view per page. A check should confirm that each page still loads the image at its position from Foldername.